The glass pieces ("glass", "vertical_slab_cutout", "vertical_quarter_cutout" and the others) do not hide faces the way vanilla glass does. Faces that touch another glass piece should be hidden, so walls built from mixed pieces look seamless. A face should stay visible when the neighbour's open side is toward it, because there is a real gap there.

The glass pieces are cutout-rendered. Any culling between them is probably either missing or too broad. Which it is still needs a look at the shared base, but both cases are wrong for partial shapes. Deciding by block type alone is not enough. A vertical slab one block over that is turned toward a glass block covers the shared face fully, while the same slab turned away leaves it exposed. So I want isSideInvisible to consider the neighbour's shape on the face the two blocks share. A glass cube should hide its face when the neighbour's solid side lies flush against it, and keep the face when the neighbour is open there. Glass against glass always hides.

The quarter is the subtle case. Its box is the intersection of the slab halves for its DIRECTION and for the counter-clockwise side of it. Facing south, that should come out as 0.5,0,0.5 to 1,1,1. Two stacked quarters share a full quarter-sized top face, so that face hides. Northward, a quarter facing south has no solid side flush with the next block, so the face stays visible. The test should place real blocks through the test harness and pin down all of these cases. It should also check the quarter's shape string exactly, so a change to how the boxes intersect is caught.